The playlist details screen does not build against the current code base. It still points at an old base fragment class, a loader package that has since been renamed, and presenter, player, theme, ad and adapter methods that are no longer there. Several calls go through single-letter methods whose meaning is unclear. The back button also casts the host activity to MainActivity without checking it, so it fails when the screen is hosted anywhere else. The screen should compile, behave as it does now, read clearly, and close cleanly from any host.

Right now this fragment extends BaseFragment2 and imports its loaders from pservices.loaders. It attaches and detaches its presenter through attach and detach, and it overrides updateAds. Most of the remaining calls are single-letter names with no clear meaning: the MaterialDialog builder chain uses a, h, f, b, d and c, and the dialog's input field comes from g(). The visibility check is z(), the child fragment manager is r() and the host activity is an(). The other fragments I am bringing into line, such as PlaylistFragment and the new ArtistFragment, extend BaseFragment and use attachView. They also use the readable framework names like setArguments, getContext, isAdded and getChildFragmentManager. So the goal is to make this one match them.

The cause is plain drift. The base class, the loader package and the helper APIs have moved on, and this file did not. I also see that adapter is assigned in setupList, but I find no declaration of it here. I will declare it explicitly as a private SongAdapter, so the fragment does not rely on an inherited field that BaseFragment probably does not provide.

For the dialog I am mapping the chain to what each step clearly does: title, cancelable(false), inputType, input with hint and prefill, negativeText with onNegative, positiveText with onPositive, autoDismiss(false), and build. The order and the arguments stay the same, so the empty-name toast and the keyboard hiding keep working. The input field becomes getInputEditText(). For the rest I am switching to the current names on the shared helpers. MusicPlayer.shuffleAll becomes shufflePlay and playQueue becomes playList, with the same song list, position and flag. ThemeManager.getColors() becomes getCurrentTheme(), with the background field. The ad slot's showIn becomes showBanner. The song menu callback becomes onSongMoreClick, to match the adapter's listener. The ad refresh override becomes onVisible, which still calls super first and keeps the same guard: ads enabled, the list empty, and isVisible(). The empty-state branch now calls onVisible where it used to call updateAds. I am not rewriting these helpers or adding compatibility shims, because renaming to the shared API is smaller and keeps a single vocabulary across the fragments.

The adapter no longer offers setPlaylistId. The closest setter it exposes is setSelectedSongId, so that is what setupList will call with playlistId. I still need to look at that setter to confirm that handing it a playlist id gives the intended behaviour, especially for the built-in ids -1, -2 and -3.

The back handler has a real edge case. It casts the activity to MainActivity and touches fabCreatePlaylist, which crashes under any other host. I will take getActivity() once, call onBackPressed, and show the floating menu only when the activity is an instance of MainActivity. That matches how PlaylistFragment wires the floating actions only under MainActivity. I also want the onDestroyView comment to say that detachView unregisters the presenter from the event bus. The comment matters because unbinding nulls the views, so no callback may reach them after that point.

For testing, the file should compile against BaseFragment and the renamed loader package. Pressing back from a non-MainActivity host should not crash, and pressing back under MainActivity should show the floating menu again. An empty playlist should show the empty-state ad box only while the fragment is visible, and hide the placeholder image when the shared ad view is visible. Tapping a song should queue the whole list from that position. The save-as dialog should reject an empty name and stay open, because it does not dismiss itself.